Saving the profile on the user information screen without touching the gender picker sends an empty gender, although the loaded gender is shown on screen. The value that is actually saved can then differ from what the user sees. The gender sent on submit should be the one loaded from the server, or the one chosen in the sex dialog if the user changes it.

When the user info loads, the handler reads gender into a local String named sex. That local shadows the field sex, so the loaded value is used for display only and the field stays at "". The field is set only in the sex dialog. In the submit path, the 1055 case puts the field sex into the map. So a user who edits only their nickname or address sends an empty sex value. The cause is just the shadowing declaration. I drop the local declaration and assign jsonObject1.optString("gender") straight to the field. Any later use of sex in that block then reads the same value, so the display is unchanged. The comments on the field and in the 1055 case describe the old gap, and I update or remove them.

Edge case: if the server omits gender, optString still yields "", which is the same as before. The dialog still overwrites the field after a load. A test should load a profile with gender "1" and submit without opening the dialog, then check that the request carries sex "1". A second test should confirm that choosing 女 in the dialog afterwards sends "0".